The interstitial ad wrapper calls opaque single-letter methods on the Google Mobile Ads types, such as `c()` on load and show errors and `a()`/`d()` overrides on the full-screen callback. These names are unclear and probably don't match the public SDK API. The result is code that is hard to read and may fail to compile, or may silently fail to override the intended callbacks. The wrapper should use the SDK's documented method names so that dismiss, show and error events reliably reach our listeners.

Today `AdmobInterstitialAdvertisement` reads error text through `loadAdError.c()` and `adError.c()`. Inside the anonymous `FullScreenContentCallback` it overrides `a()` and `d()`, which by the log messages are meant to be dismissed and shown. `onAdFailedToShowFullScreenContent` already uses the real name. So the class mixes documented names with unexplained letters. If the SDK we compile against only exposes the documented names, the `@Override` annotations on `a()`/`d()` will break the build. If they somehow compile, they would not be the hooks the SDK calls, and `showListener.onDismissed()`/`onShown()` would never fire. I'm switching to `getMessage()`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`, keeping the `super` calls and all listener and logging behaviour the same.

I'm not adding a compatibility shim or keeping both names. The public API is the one to depend on, and duplicates would only hide the problem. The same pattern exists in the Adx interstitial and in both app-open managers. The app-open managers also pass a bare `1` as the orientation, which should become `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, so I'm changing them together. Other ad classes probably need the same check. A test should pin down that a simulated dismissal triggers `onDismissed`, a show triggers `onShown`, and failures pass the error's message to `onFailed`/`onError`.